The fragment-hosting base activity carries a second set of short, meaningless method names (p0, q0, r0, s0) that just forward to findFragment, loadRootFragment, popTo and start. Some screens, including the login and user-info screens, call these aliases instead of the real methods. That makes the code harder to read: a reader has to look up what "s0" does before they can follow a login flow. The base class should expose only the descriptive names. Every caller should read naturally, and the navigation behaviour should stay exactly as it is.

Right now RxFragSwipeBackActivity defines p0, q0, r0 and s0 as one-line forwards to findFragment, loadRootFragment, popTo and start, and its class comment explains which short name means which. UserLoginActivity uses all four. It calls r0 to pop back to AccPhoneLoginFragment when the 10010/10011 request/result pair arrives. It uses p0 and q0 to load the chosen root fragment into ll_container_user_login. It calls s0 to push ThirdBindFragment on business code 130007 in three third-party login callbacks. It calls p0 to skip finishAuth while CTQuickLoginFragment is attached. UserInfoActivity uses p0 and q0 the same way for frag_container. None of the aliases adds any behaviour, so each one is only a level of indirection with a name that tells the reader nothing.

I could leave the aliases in place and mark them deprecated. But they are thin forwards that carry nothing of their own, and the callers are few enough to change at once. So I'll switch each call to the real name and then delete the four methods and the sentence in the class comment about them. Once they are gone, anyone who adds a new call to p0 gets a compile error, which is what I want. Before deleting them I still need to search the whole project for other callers, because any subclass or other screen that still uses p0, q0, r0 or s0 would stop building.

The translation is one-to-one and keeps the arguments and their order. r0(AccPhoneLoginFragment.class, false) becomes popTo with the same false flag, so the target stays on the stack. The root-loading guard calls findFragment twice with the same class. That is redundant, but I'll keep it as it is. This work is a rename only, and tidying the guard would be a separate behaviour-neutral cleanup that should not be mixed in.

Since nothing changes in behaviour, the main check is that the project compiles with the aliases removed. After that, a manual or instrumented check would be worth doing. The login screen should still load its root fragment once. The 130007 code should still open ThirdBindFragment. The 10010/10011 result should still return to the phone-login fragment. The one-key auth page should still be finished only when CTQuickLoginFragment is absent.